Clean up leftover clutter in the city-selection screen's nearest-first sorting, and in similar spots elsewhere. A location value gets copied into a redundant second "final" variable just so the comparator can use it, and other places use vague temporary names. Behaviour must stay exactly the same; the goal is code that is easier to read.

In SelecaoCidadeFragment, when the current location from LocationGooglePlayRetriever is valid, the code builds a LatLng called myLatLng. It then copies that into finalMyLatLng, and only the copy goes to the anonymous Comparator that sorts cidades in place by SphericalUtil.computeDistanceBetween. The copy exists only so the anonymous class can capture a final variable. Declaring myLatLng itself as final does the same job with one variable. I won't rework the comparator, for example into a lambda or by caching distances, since that goes beyond tidying.

Nothing else in the sort changes. Cities whose getLatLng() is null still go to the front, two nulls still compare equal, and an invalid position still skips sorting. In the same spirit, the bottom-sheet fragment's vague temp becomes segundosEstimados, while the seconds-to-whole-minutes truncation stays as it is. Tests should pin down that the ordering stays the same: nearest first, null coordinates first, and no sort without a valid location.